When I share a location as a zip, the exported project.json should list that location's snags along with the location. Only the stored snags that are not deleted should appear, and they should keep their saved order, not the order they were created in. Without this, the shared file is missing the location's actual issues or shows them wrongly to whoever receives it.

Today `templateDao()` in `AppDatabase_Impl` lazily builds an `IssueDaoImpl` and caches it in `_issueDao`. It uses the same double-checked locking as `projectDao()`. The export path reads snags through `getIssuesByProject`, which returns `project.issues` from `database.getRecordById` as-is. I want those snags to come from a relation query that loads a project's issues, the findById on the new DAO. So `templateDao()` should construct that DAO and still return it typed as `IssueDao`. The `volatile` field, the null check and the `synchronized(this)` block stay as they are. Only the instance created changes, along with the comments naming it. The `IssueDaoImpl` import goes away. `RecordWithIssues` no longer needs its `project` field, because the relation only carries the issue list.

The relation loads every snag, deleted ones included, and gives no ordering guarantee. So `getIssuesByProject` has to drop entries whose `issue.deleted` is set and sort the rest by `orderBy` ascending. A null project should still give an empty list. I could push the filter and sort into the query instead, but keeping them in the repository leaves the relation simple. The test should insert three snags for the newly added location. Their `orderBy` values should run opposite to insertion order, and one of them should be deleted. Then it should share the zip and assert that "Snag first" precedes "Snag second" and that "Snag deleted" is absent.